ScheduleUtil has confusing names that make the code harder to read and maintain. The setter for the reload listener takes a parameter called onScheduleCancleListener, which is misspelled and names the wrong listener. The request URL in updateWeb is held in a one-letter variable. isInSchedule snapshots the previous state in a variable whose name reads like a current fact. The period lookup stores each time comparison in a throwaway boolean before testing it. Please tidy these up so the code reads clearly. Behaviour must not change at all.

Right now `setOnScheduleReloadListener` takes a parameter named `onScheduleCancleListener`. The word is misspelled, and it names a cancel listener when it is really assigned to `onScheduleReloadListener`. Anyone reading it would wonder whether a cancel listener exists somewhere. I'll rename the parameter to match the field it sets. Since it's a parameter, callers aren't affected.

In `updateWeb`, the full endpoint is built from `url_base` plus `url_upd_device` into a local named `s`, then passed to `HttpClientUtil.post`. Calling it `url` costs nothing and says what it is. The string is built the same way and the post call is otherwise the same.

In `isInSchedule(String, String)`, the method first copies the field `isInSchedule` into `hasInSchedule`, then resets the field to false and recomputes it. At the end it fires `onInScheduleChange` when the two differ. "has" suggests the current state, but this local holds the previous result. `wasInSchedule` makes the comparison read as old versus new. The local name also differs from the field name, so there's no risk of mixing up the two. The comparison still uses `!=` against `this.isInSchedule`, and the listener null check stays as it is.

In the period-lookup loop there are three branches: the first entry compared from 0:00, the last entry compared up to 24:00, and the middle entries compared against the next start. Each assigns `compareTime(...)` to a local `b` and then tests `if (b)`. The boolean is used only once, so I'll put the call straight into the `if` condition. The arguments stay exactly as they are, in the same order. The `timeL == 4` and `timeL == 2` handling inside the branches is untouched. The `i == 0` and `i == smt100ScheduleBeens.size()-1` branch conditions stay the same too. One edge case is a list of size one, where `i == 0` wins and the last-entry branch is never reached. That is unchanged because I don't reorder the branches. compareTime has no side effects I depend on beyond its result, and it is still called once per branch, so inlining changes nothing.

I considered a broader cleanup, such as extracting the index logic or fixing spacing like `}else {`. I'm keeping this to renames and inlining so the review is trivial and the behaviour is plainly the same. No other file needs editing. Existing tests, if any, should keep passing as they are. A test worth having pins down that `onInScheduleChange` fires only when the state flips, and that the first call compares against false. Another should check the period index at boundaries such as 0:00, a period's start time, and 23:59 in the last period, both for four-period and two-period schedules.